The gift card amount screen's error messages (empty input, more than the card's funds, more than the order total) sit in a general helpers file next to unrelated filter and token code. They should live with the rest of that screen's code so the feature is easier to follow.

Right now this shared helpers file defines emptyErrorLabel, exceedsFundsErrorLabel and exceedsOrderValueLabel. The last one builds its label with totalOrderValue.formatted(). EditGiftCardValueViewModel uses these helpers both to set inputError and to compare against it. When the field is cleared, it checks whether the current error equals exceedsFundsErrorLabel() or exceedsOrderValueLabel(args.orderTotal), and if so refills the input. The screen's state and toScreenState are moving into their own file in app.visibility, so the three label builders should go there too and leave the generic file.

I am not changing what the labels say. The only difference is that the order-value label formats the price through formatWith(), which matches how the new state formats amounts. Any other callers of these functions need a check of their imports, because this file's package may not be app.visibility. The refill logic works only if a freshly built label compares equal to the stored one. A test should confirm that two calls with the same price produce equal labels. The new state test already covers the start state and separator parsing.